The board tab has three rough edges. A post whose datetime the app cannot parse brings the list down instead of just showing the post. Coming back to the board after its view was torn down can crash or leave it unbuilt. And when the board cannot be loaded, the user just sees an empty list with no explanation.

The board should instead:
- list such posts with their date text as it came,
- rebuild cleanly when shown again,
- tell the user the server could not be reached, with a way to retry.

Right now, when the datetime fails to parse, `MovieListAdapter.getView` leaves `parseDate` null and passes it to `calculateTime`, which calls `getTime()` on it and throws. I'll guard at the call site rather than inside `calculateTime`. On a null date the row shows the raw datetime text, so an empty datetime renders as " / HIT 0". `QnAListAdapter` has the same pattern and needs the same guard, and the notice list in the more tab should get a matching assertion.

In `MovieListFragment`, `setUserVisibleHint` calls `viewDidAppear` whenever `isStarted` is true. Nothing ever clears that flag, so after a detach the fragment still counts as started while `getView()` is gone, and `initUI` would probably fail. Resetting the flag in `onStop` confines the work to the started window. Once the fragment is reattached, the normal start path should rebuild the list.

`getListBoard` currently swallows the JSON failure into a log line. I'll add a snackbar that reuses the existing connection-error string, with a retry that calls `initUI`.

The tests should pin down three things:
- an emptied datetime renders as " / HIT 0",
- detaching, toggling the hint, then reattaching leaves one row in the adapter,
- with the backend stopped, the snackbar text starts with "Could not connect to the server."